Tapping confirm on the create-user screen's dialog no longer lines up with the current activity. It still reaches the view model through a wrapper and reads name and PIN fields under outdated names. Confirming should create the account from the name, email and password the user actually entered.

Right now the dialog's confirm branch checks `NetworkUtils.isNetworkAvailable()`. It then calls `createUser` through `activity.viewModel.value!!` and reads `binding.nameInput` and `binding.pinInput`. The activity now treats `viewModel` as the instance itself: it observes `viewModel.state` and reads `viewModel.stateService` with no `.value!!`. The state observer is moving to the same direct access. The activity's input getters point at `binding.etUserName` and `binding.etUserPassword`, so the old binding names are probably stale.

I'll call `createUser` on `activity.viewModel` directly and read from `etUserName` and `etUserPassword`. I could route through the activity's `getNameInput()`/`getPasswordInput()` getters, but email is already read from `binding.etUserEmail`. Using the binding for all three keeps the call consistent.

The rest of the behaviour stays as it is:
- The name is still trimmed with `trim { it <= ' ' }`.
- Email and password go through untrimmed.
- `profileImageBytes` is passed along.
- With no network, the branch still calls `showError` with the no-connection string.

A test should confirm with the network up and check that `createUser` receives:
- the trimmed name,
- the raw email and password,
- the image bytes.

It should also confirm with the network down and check that only the error appears.